The Apollo test-fixture mutation sources no longer compile against the runtime API. The lowercase `globalBuilder` import is gone, and the fake-data builder now has to be reached as `GlobalBuilder`. The `buildData` overrides in these integration fixtures need updating so the test module builds again.

Each mutation fixture overrides `buildData(block, resolver)` and forwards a built map into `buildData` together with the response adapter, the root selections, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. In this file that map comes from `globalBuilder.buildMutation(block)`, using the lowercase import. The runtime probably now exposes the builder as `GlobalBuilder`, so both the import and the call site break. Some sibling fixtures still use the older `buildMutation(globalBuilder, block)` form, so the fixtures no longer agree with each other.

The fix is to import `GlobalBuilder` and call `GlobalBuilder.buildMutation(block)`. I want every fixture on this one form, not a mix. The other arguments stay as they are. Further fixtures probably need the same change, so I'll search for any remaining `globalBuilder` references. Compiling the fixtures plus one test that builds fake mutation data is enough to check the change.